The recycler setup for the login/register account list calls BindingAdapter through short, meaningless names such as d1, b0, q0, y0 and C0. The same names show up across other screens. Nobody can tell which call sets the click throttle, registers a layout, binds or handles clicks. The calls should use the adapter's readable API names so the code can be understood and maintained.

Right now RecycleViewSetup sets a throttle of 500 on the adapter. It then registers item_login_register for LoginOrRegisterModel, using one map if the class is an interface and another if it is not. After that it attaches a width-measuring bind listener and a click handler on R.id.item, all through opaque calls. The behaviour is fine; only the names hide intent. I'm mapping them: d1 to clickThrottle, b0 to interfacePool and q0 to typePool, y0 to onBind, C0 to onClick. I'm keeping the explicit interface check instead of collapsing it into addType, because the rename should not alter which pool gets the entry. The shared IntRef still goes to itemClickHandler by reference, so later writes reach the handler.

The same vocabulary changes across the codebase. The holder's t() and v() become getModel and modelPosition in the click handlers. Page calls like D1, q1, p1 and n1 become showLoading, refresh, onRefresh and onLoadMore, and e1, u1 and B0 become addData, singleMode and onChecked. Any remaining call sites still need a sweep. A test should confirm that a click on R.id.item still swaps the tapped model with the current one at the holder's position.